The marker-set callback that turns map markers into Mapbox polygon and point annotations still relies on a handful of small in-house helper packages for list sizing, last-element lookup, empty lists, colour alpha and drawable loading. These duplicate what the Kotlin standard library and AndroidX already provide, and they keep packages alive that we want to retire. The callback should depend only on the standard and AndroidX equivalents. Polygon and point annotations must look and behave exactly as they do now, including the outline-change check and fill colours.

The callback reads the selected annotation's geometry and converts each ring of points into a list of LatLngs. It then decides whether the outline changed. It compares the first point of the first ring and the last point of the last ring against the marker's `getLatLngs()`. For the polygon itself, it builds `PolygonAnnotationOptions`. The fill alpha is 96 scaled by 0.75 for `DiscoveryType.CITY`, and the outline alpha is 255. Each ring becomes its own point list, added in order. For point markers, it loads a drawable, turns it into a bitmap icon and sets anchor and sort key.

Each helper it uses does something the platform already offers. `CollectionSizes.collectionSizeOrDefault` presizes lists, `Lists.last` takes the last element, and `EmptyCollections.EMPTY_LIST` is a placeholder. `Colours.withAlpha` sets the alpha, and `ResourceUtils.DrawableLoader.getDrawable` loads a drawable. The same cleanup is under way in `MarkerLayer`, `ExploringFragment` and `PolylineManager`, so this file is one part of a wider migration.

I'll call `kotlin.collections.CollectionsKt` by its fully qualified name instead of importing it. A local package is also named `collections`, so spelling it out prevents any doubt about which class is meant. I pass 10 as the default to `collectionSizeOrDefault`, which is the stdlib's usual value. I should still check that the old helper used the same default, although it only affects the initial capacity. Colours go through `androidx.core.graphics.ColorUtils.setAlphaComponent`, and drawables come from `androidx.core.content.ContextCompat.getDrawable`. The empty placeholder becomes `java.util.Collections.emptyList()`. It is replaced almost at once by `withPoints(points)`, so its exact identity doesn't matter.

Edge cases. `setAlphaComponent` rejects alpha values outside 0..255. The values here are `(int)(96.0 * polygonFactor)`, which is 72 or 96, and 255, so all are in range. Stdlib `last` throws on an empty list, just as `get(0)` does in the same expression. The existing comment about needing a non-empty first ring still holds, and the empty-ring behaviour should match what the old helper did; I want to confirm that. `ContextCompat.getDrawable` can return null, so `DrawableBitmaps.drawableToBitmap` has to accept whatever the old loader returned in that case.

Some calls also change names. I now call `LocationUtilsKt.fromPoint` where `toLatLng` was used, and `toPointList` where `toPoints` was used. The icon uses `DrawableBitmaps.drawableToBitmap` with the same arguments (0, 0, 7) in place of the `$default` form. I need to check that these exist in the location utilities and `DrawableBitmaps` with matching signatures and identical conversion, and that the `false` flag to `toPointList` means what it did for `toPoints`. Other files still reference the old packages: `ExploringFragment` still imports `collections.Collections2`, and `PolylineManager` still touches `ResourceUtils.INSTANCE`. So the helper packages can't be deleted yet; a grep should drive the remaining work.

A test should use a multi-ring polygon and assert that `outlineChanged` is false when the first and last points match and true when either differs. It should check fill alpha 72 for a CITY marker, 96 for other types, and outline alpha 255. It should also confirm the point lists keep ring count and order, and that a point marker still gets its bitmap icon, anchor and sort key 3.5.